EventBus messages in the app are identified by bare integer type codes such as 26, 79 and 81, which are scattered across the activities, fragments and dialogs that post or receive them. Nothing ties a sender's number to its receivers', so a typo or reused number silently breaks a flow, and the codes carry no meaning for a reader. The wanted outcome is that every MessageEvent type is referred to by a shared, descriptively named value, with the app's behaviour unchanged.

Right now this activity posts MessageEvent with the literal 26 when the "change_addr" broadcast delivers a new city. It posts 81 from bindShopResult before opening InTheExamActivity, and its subscriber CheckOneOperationExceed checks getType() == 79 to parse a JobGangWeiBean and fill the job field. Each number only means something because another class uses the same literal. BindShopSelectJobGangWeiDialog posts 79 on item click, ExamPreparationActivity finishes on 81, and ServiceHallNewFragment also posts 26 after a city change. If someone edits one side, the link breaks with no compile error.

I'll use the named constants in EventTypeUtil here: Begin_Location, Exam_Info_Filling_OK and Change_Job_Gang_Wei. The same sweep goes through the other senders and receivers, such as the real-name flow, product purchase, the find-work scroll and other-login. A per-class constant or an enum would be the other options. Per-class constants would still leave sender and receiver unlinked. An enum would mean changing MessageEvent's int-based constructor and getType() in every caller, so one shared holder of int values is the smallest step that gives both sides one source of truth.

The main risk is a constant whose value differs from the literal it replaces. That would quietly detach a subscriber, so each one has to equal the old number exactly: Begin_Location 26, Change_Job_Gang_Wei 79, Exam_Info_Filling_OK 81. A test should check those values, and should check that posting Change_Job_Gang_Wei with a JobGangWeiBean payload still updates the job field. The code comments that still quote raw numbers probably need a look too.